Several component controllers keep their own typed copies of the model and view in private fields with unexplained numbered names: model2/view2 in the data format controller, model3/view3 in the shape controller, model4/view4 in the true/false controller and model5/view5 in the true/false image controller. The suffixes mean nothing, differ from class to class, and make the controllers harder to read and compare. Each controller should call these fields simply model and view. Nothing a user sees should change: rendering, formatting, linked-part handling and image loading must behave exactly as they do now.

Today DataFormatController extends DataComponentView<DataFormatModel, UIDataFormat> and overrides setModel and setView. Each override calls super and then stores the argument in a private field, model2 or view2, so the rest of the class works with the concrete types. Those fields are read everywhere: onRender sets font colour, weight, size, alignment and borders from model2 onto view2. processDataValues reads the data parts, the format and isPointInTime from model2. The background task's onPostExecute and the non-background branch write the decoded spannable text into view2. getDisplayValue2 returns view2's text. The shape, true/false and true/false image controllers follow the same pattern with suffixes 3, 4 and 5.

The problem is only naming. The numbers carry no meaning, and they differ from class to class for the same role, so a reader has to work out that model5 is just this controller's model. I want every controller to use plain model and view. I am keeping the private typed fields rather than switching to getters on the base class. The typed fields avoid casts, and whether DataComponentView exposes suitably typed accessors still needs a look. A pure rename keeps the behaviour identical and the change easy to review.

Renaming to model and view means the setter parameters, which already use those names, now shadow the fields. In DataFormatController, ShapeController and TrueFalseImageController the setters already assign with a this. prefix, so only the field name changes. TrueFalseController assigns without this., and a bare model = model would silently assign the parameter to itself. There I have to add this. explicitly. That is the one spot where a careless rename would break behaviour and leave the field null.

I also need to check DataComponentView for fields named model or view. If it declares protected or package-visible fields with those names, the new private fields would hide them. The code would still work because super.setModel and super.setView still run first, but it would be confusing. That needs a look before I commit to the names. The same goes for the two nested types in DataFormatController. The anonymous ViewRegistry.LayoutListener in onRender reads model.getDataParts(), and the async task's onPostExecute writes to view. If either supertype has a member called model or view, the unqualified name would resolve to that member instead of the outer field. I'll confirm neither does, or else qualify with DataFormatController.this.

Other things have to change with it. The comment in ShapeController's onRender names model3 and view3 and should say model and view. getDisplayValue2 keeps its name: it is an override, so renaming it would break the contract with the base class. Linked-controller lookup, clearFirst handling and the SpanCodec fallback to plain text are untouched.

A test should pin down that behaviour is unchanged. After setModel and setView, onRender on each controller should apply the model's properties to the view. That means font colour and alignment for the data format controller, shape and border for the shape controller, and truth state with setEditable(false) for the true/false controller. For the true/false image controller, it means the image data for both states plus the stretch type. For TrueFalseController especially, the test should prove the field is really populated, since that is where a self-assignment would slip in. getDisplayValue2 should still return the text the view shows after processing.